In XiaXingAddActivity, getPreCode and getNextCode each store the joined code in a local variable only to return it on the next line. This redundant-local pattern adds noise and trips static-analysis warnings. These methods should return their result directly, with the same behaviour.

Right now getPreCode joins the trimmed text of etQian1, etQian2 and etQian3 through ComData.getRemoveTrim. getNextCode does the same for etHou1, etHou2 and etHou3. Each method puts the result in a local named code and returns it at once. The local does nothing. It exists only to be returned, and inspection tools flag this as a redundant variable. The same cleanup fits other activities where the code only holds a value to return or compare it, such as a view id or the ifPremit check.

I'll return the joined expression directly. Keeping the local for debugging gains nothing here, and pulling out a shared helper for the two three-field joins would go beyond a pure cleanup. The order of evaluation and how strings are joined stay the same. That covers empty fields too, since getRemoveTrim is still called on each field in the same order. No callers need to change. A test should only check that both methods still return the same joined string for sample field contents.